Composable lambdas such as BitmapIconContent still cast their composer argument straight to the framework's androidx Composer type. Other content classes are moving to the project's own runtime composer. This one should follow them, so every content class gets its composer the same way and stays consistent.

BitmapIconContent.invoke takes an untyped composerArg and casts it to androidx.compose.runtime.Composer. It then reads changedArg and throws the value away. After that it computes updateChangedFlags(49) from runtime.ComposeUtils, which already comes from the project's runtime package. The sibling content classes, ActionDialogContent and ArrowButtonItem among them, are switching to runtime.Composer and obtain it through a factory, Composer.of(composerArg), rather than a raw cast. Leaving this class on the androidx type would mix two composer types in one call path. The raw cast would also probably fail if the caller hands over the runtime wrapper.

So I swap the import and replace the cast with Composer.of. I keep the intValue read and the fixed 49 flags untouched, because the comment says changedArg and the mask are ignored. I still need to check that every method this class calls later on composer exists on runtime.Composer. ArrowButtonItem had to rename getSkipping to skipping. A test should check that invoke accepts whatever object callers actually pass and still renders the bitmap icon with flags 49.